ModeSelectScreen imports a scene2d class by the unclear name `e` and uses it for the wrappers around its server and mode buttons. That name is not part of the libGDX scene2d API we build against, so the screen is hard to read and breaks against the real library. It should use the standard scene2d container type, with its behaviour unchanged.

In three places, ModeSelectScreen builds a button, sets its font size to 22 in some cases, and then wraps it in a new `e`. It sizes that wrapper to the button's width and height and adds the button as its child. The calls made on the wrapper are `setSize` and `addActor`, and these are what scene2d's `Group` offers. `e` appears to stand for `Group`. The same pattern turns up in other classes such as Overlay, DeathMenu, Spinner and LevelSeasonBar, which extend `e`, and in places where `h` and `f` are used as click listener and event types. So this is a naming problem across the code base, not a bug in the screen's logic.

The fix is to import `com.badlogic.gdx.scenes.scene2d.Group` and use it for `wserverButton` and both `wbutton` wrappers. I am not adding a custom subclass, because the code only needs a plain container. Sizes, child order and the rest of the layout stay as they are. Other files need the same renaming, and any remaining `e`/`h`/`f` uses still need a check. The main test is that the screen compiles against stock libGDX and the wrapped buttons keep their size and position.